When a category row is dragged in the category list and released over an ad row, the category can be moved into the ad's slot. Ad rows should never be valid drop targets. A category dropped there should stay where it was, and the saved order should not change.

The callback already keeps ad rows out of dragging and swiping: getMovementFlags returns 0 for any holder that is not a SelectableHolder. But ItemTouchHelper still treats those rows as candidate targets for a dragged row. A category dragged past the last category onto the trailing ad row can therefore reach onMove and be swapped toward the ad's position. Overriding canDropOver so that it only accepts a target that is a SelectableHolder keeps the rule in one place, at the point where the helper chooses a target. The alternative is to reject ad positions inside onMove or in the listener. That spreads the check around, and the helper would still show the row as droppable. I also update the class doc so it says that nothing is dropped over ad rows.

The test should perform a real drag, with touch events on the handle, not call onItemMove directly, because canDropOver only runs through the helper. It needs two cases. Dropping below the list, onto the trailing ad row, must leave the names unchanged. Dragging Work above the first category must still save the new order.